The sign-up screen still reaches the backend over plain HTTP: registration, password recovery and password change, SMS code sending, and the two instant-messaging account calls (create account, set token). The app is moving every backend request to HTTPS, and other screens are being switched the same way. This screen should use HTTPS for each of these endpoints, keeping the same hosts, paths and parameters, so that sign-up and password flows keep working once plain HTTP is no longer accepted.

In this delegate, the setup method picks `url` from `registParams.getType()`. "register" and "wechat" go to User_Reg.aspx. "backPass" and "updatePass" both go to User_GetPass.aspx. Besides that, `createImAccount` and `setImToken` each call Im_NetEase.aspx with tag "create" or "settoken", and `sendSms` calls SendSms.aspx. All six literals start with "http://". The need is simple: the backend traffic is being moved to HTTPS, and modern Android builds probably block cleartext requests unless the network config allows them.

The code hints at a bigger refactor: one base-URL constant shared by all these OkGo calls. I'm not taking that route. The same literals appear across many delegates, and they use several different hosts. A shared base would widen this change and mix a behavior change with a restructure. So I only change the scheme on each literal. Hosts, paths, query parameters, tags and callbacks stay exactly as they are. The `url` field is still assigned only inside those three branches, so with a null or unknown type it stays whatever it was before, just as it does now. Other files get the same edit in this pass. Any remaining "http://" literals elsewhere in the project, and any network security config that whitelists cleartext, still need a look.

Testing can't easily check TLS itself. A useful test pins each request URL by type and action. The "register" and "wechat" types should build the HTTPS registration URL. "backPass" and "updatePass" should build the HTTPS password URL. The SMS and instant-messaging calls should use the HTTPS form, with parameters unchanged.